The confirm-check-in callback posts its order-status event through single-letter names on the event bus: an import of `c` and a call to `c.a().c(...)`. Nobody can tell what this does. It should read as the normal EventBus post on the default bus, matching the surrounding order screens, without changing what is posted.

Today CheckInCallback, when the result is non-null and its code is 1, shows the "确认入住成功" toast and then calls `c.a().c(...)` with an OrderStatusChangedEvent carrying orderId and EventType.CONFIRM_ORDER. Any other result, including null, shows the failure toast and posts no event. The single-letter names are unclear. The sibling screens are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, so `c.a()` is probably the default-instance getter and `.c(...)` the post.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same event object. The condition, the toasts and the event arguments stay as they are. A test should pin down three things: a code-1 result posts exactly one CONFIRM_ORDER event with the right orderId, a failure code posts nothing, and a null result posts nothing.